The image view has no way to open the current image in the external editor. ExternalEditorPanel's 2-argument form and its messages speak of an "Edit Image" button, but no such button exists on the light table's image view. Users should be able to start the external editor from the image view. The Job 4 test should drive that real path instead of constructing the panel directly.

Right now the Job 4 test, externalEditorSetupLaunchAndUpdate, creates the panel itself. It calls SwingUtilities.invokeLater with new ExternalEditorPanel(main, image), so it opens the panel without going through any UI a user would click. After the button goes into ImagePanel's toolbar next to Edit/Order, with an "editimage" command that builds ExternalEditorPanel(main, image), the test should take the same route. It opens the image in main on the event thread through the edt helper and then clicks "Edit Image...". That means the test checks both the wiring and the setup, launch and read-back steps. A helper that constructs the panel directly would skip the button entirely.

The image tab is created lazily through getImagePanel, so openImage probably has to show or create it before the click can find the button. That still needs a look. The Iterator and Map imports look unused in the test now, so they can go. The rest of the test, from the "External Editor Setup" window onward, stays as it is.